Several local variable names in the release notes ("what's new") adapter make it hard to read. Some are misspelled, like `infalInflater` and `bnullet`. Some are vague, like `animationF`, `r` and `size`. One is misleading: `childText` holds a whole `Versions` release, not text. Related settings screens have the same problem. I want these locals renamed so they say what they hold, and I want behaviour left exactly as it is. No layout, animation, padding or text should change. This is a readability cleanup so the next person who changes this adapter can follow it without decoding names.

The adapter builds group and child views for an expandable list of releases. In the group view it inflates `list_group` through a local called `infalInflater`. It then picks a chevron background and, on several branches, loads `reverse_linear_interpolator` into a local named `animationF` and starts it on `groupExpandCollapseIndicator`. In `getRealChildView` it inflates `list_item` and casts the child to `Versions` under the name `childText`. It then computes `size` as the feature count minus one and loops over the features, adding a `bnullet` TextView holding "*" before each feature's text. `getPixels` reads display metrics through a local `r`.

None of this is wrong in behaviour. The names just get in the way. `childText` makes the reader think it is a string, while it is the release object whose `getFeatures()` drives the loop. `size` is really the index of the last feature, and it is used only to pick which feature gets the extra 17 dp bottom padding, so calling it `size` invites an off-by-one misreading. `infalInflater` and `bnullet` are plain typos. `animationF` says nothing, and every use is the reverse animation.

So I rename the locals within their own scopes. `infalInflater` becomes `inflater` in both inflate sites. `animationF` becomes `reverseAnimation` in all three branches. `childText` becomes `release`, which matches the naming I'm also using in the fragment that builds `Versions` objects. `size` becomes `lastIndex`, `bnullet` becomes `bullet`, and `r` becomes `resources`. I considered pulling the repeated animation-loading code into a helper, or swapping the `equals` check for an index comparison. I decided against both. Either one changes structure or semantics. The existing comment already notes that any feature equal to the last one also gets the bottom padding, and switching to an index check would quietly change that. This task is strictly about names.

Edge cases matter only in that the renames must not shadow anything. `release` and `inflater` are new local names, so I need to check they don't collide with fields or parameters in the adapter. `resources` inside `getPixels` sits next to the `context` parameter and should be fine. With an empty feature list, `lastIndex` is -1 and the loop body never runs, the same as before, so the `get(lastIndex)` call is still never reached. The renames must be applied to every use within each scope, including the `equals` check and the `getFeatures()` calls on the renamed release variable. Otherwise the code won't compile.

The same kind of cleanup applies to sibling files. In the discovered-boxes fragment, `myDrawable`, `rename` and the capitalized `Message` get clearer names. The rename-boxes fragment's `onItemClicked`/`onRenameButtonClicked` parameters become `boxName` and `position`/`index`, and `message2` becomes `outOfHomeMessage`. In the what's-new fragment, `message`/`detail`/`lc` become `release`/`details`/`linkIndex`. In the recording preference dialog, `guideHeightPercentage` and `screenHeight` become `maxDialogHeight` and `expandedHeight`. Parameter renames on interface methods don't affect callers in Java, but I should still make sure nothing depends on them reflectively, given the `@Keep` annotations.

There is no new behaviour to test. What a test should pin down is that output is unchanged. A child view for a release with several features should still show one "*" bullet per feature, with only the last-equal feature getting the larger bottom padding. `getPixels(context, 21)` should still truncate as before. Group views should still start the reverse animation on the same branches. A successful build plus the existing UI checks should be enough.